Printing a bill or a voucher produces nothing usable today. The shared helper class has no code that builds the HTML pages the print screens load, so there is nothing to print for any of the printers: Epson, the Android print service, the 58 mm Bixolon, Xprinter and PRO-V rolls, or the Epson 80 mm roll. The print screens need bill and receipt/payment voucher pages sized for each printer. A bill page should show the shop's header and footer, the items in the unit they were sold in, and amounts in the bill's own currency. A voucher page should show the amount in words.

The class holds static helpers for lenient parsing, number formatting and device identity, but it has no printing code at all. The print screens expect entry points they can call by name to get a page: genBillHtml, newBillHtml and newBillHtmlEPSON for bills, and printHtmlPay and printHtmlPayEPSON for vouchers. Until those exist, printing has nothing to render. The bill variants share a long parameter list: the bill, the currency rate EQU, a logo path, paddings, the remain and balance flags, the header/footer list, the period, the contra account and the customer ID. They differ only in page width and font size. So I'll write one private builder, billHtml, and have each public method pass its width ("100%", "384px" or "576px") and font size.

I want to keep content separate from layout. A small Doc object holds the language, the logo, header and footer lines, label/value info rows, the item table and the totals. One html writer then turns any Doc into a page at a given width. Bills and vouchers reuse the same writer, and the Arabic/English choice stays in one place: a t(ar, en) helper plus dir="rtl" on the page when the language is "ar". Every piece of text goes through TextUtils.htmlEncode, because names, notes and header lines come from user data. Cells from a set column onward get an end-aligned, nowrap class, so figures line up in both directions.

The amounts need care. Stored amounts are in the base currency, so I divide by EQU, and treat 0 as 1 so a missing rate can't blow up. Each item shows the quantity of the unit it was sold in, chosen by getUnit() from Qty1 to Qty5. Bonus is divided by that unit's rate, again guarding against 0. If a material has no name in the chosen language, I fall back to the Arabic name. The first three header/footer entries go above the table and the rest go below, and blank entries are skipped. Info lines with an empty value are left out. The bonus column is optional and sits before the price. Rather than build two sets of column arrays, I insert it at index 3 when it's wanted. Discount, extra and VAT lines appear only when they are non-zero. The Remaining line depends on the caller's flag: BillDetailActivity probably passes the result of its remain-permission check. I keep the parameter name but treat it as "show remain".

The optional customer balance should match what the invoice and statement screens compute. I'll follow the same sum: the opening balance from getOldBalance, then bills, bill payments, vouchers and other movements, read from tab-separated rows. It is converted using the account currency's rate. Cash bills appear on both sides and cancel out. The field indices mirror those screens, so they are worth a second look against getCustBalance there.

For vouchers, the pay type's debit flag decides the wording. When getPayFldDebit is -1 the page reads "Received from" and the amount comes from the credit side. Otherwise it reads "Pay to" and uses the debit side. The contra account passed in overrides the one stored on the voucher. The amount in words goes through NumberToArabic. That means setting its static currencyInfo from the currency and sub-unit names first, which is shared state, but that is how the converter is used. A signature line closes the voucher.

A Robolectric test should load master data the way a download does and save a bill at rate 2 with one item in box units and one in bottle units. It should then check the exact cells: the header "Shop A", the unit "Van 1", the type "Sale", bill number 7, Cola 2 box at 30.00 for 60.00, Water 3 bottle at 1.50 for 4.50, Total 64.50, Paid 50.00, Remaining 14.50, and the footer "Thanks". A second test should check that a receipt shows its amount in words.